The coroutine classes in the books package refer to runtime types and helpers by short, unclear names. BookDownloader, for example, extends l_2, implements J5.p_2, takes a d_2 and returns D_2.a. Its overrides are called n, q and t. A reader cannot tell that this is a suspend lambda, which method builds it and which one runs its body, or what the returned value is. These classes should name the standard Kotlin and kotlinx coroutines types they actually use, so the download flow can be read and checked. Their behaviour should stay exactly as it is.

BookDownloader runs one download request inside a coroutine. Its body checks that label is 0 and throws IllegalStateException otherwise. It rethrows a failed result, then acts only when the item is not already downloading and a download was requested. With no network it resets the item's state through Class5Activity, sets a status message and returns. Otherwise it marks the item as downloading, builds the target path from the files dir, the book folder and the file name, and sends the request. Finally it clears the request flag. handleDownloadResult treats anything but status 200 as a failure and otherwise hands off to startDownload. None of that logic needs to change. The problem is that it all sits behind names like l_2, J5.p_2, d_2, K_2, b_2.c(), t_2.b(result), D_2.a and K5.p_2.t, which say nothing about their role.

Going by how they are used, these are the usual coroutine pieces. l_2 is constructed with an arity of 2 and a completion, so it is SuspendLambda. J5.p_2 is Function2, d_2 is Continuation and K_2 is CoroutineScope. D_2.a is Unit.INSTANCE. b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), t_2.b is ResultKt.throwOnFailure, and K5.p_2.t is Intrinsics.throwUninitializedPropertyAccessException. The overrides n, q and t match invoke, create and invokeSuspend. I'll import these types by their real packages and rename the overrides to match.

I considered keeping the short names and adding comments, or putting thin wrappers around them. Comments drift out of date, and wrappers add a layer that still hides the real types. Naming the types directly is the smallest honest fix. Because the overrides must match the superclass methods exactly, the compiler will check every rename. A wrong method name fails to compile instead of silently becoming an unused method.

There are a few details to keep intact. The two-argument bridge invoke(Object, Object) must still cast to CoroutineScope and Continuation and delegate to the typed invoke. The typed invoke must still call create and then invokeSuspend with Unit.INSTANCE. The return value of getCOROUTINE_SUSPENDED stays unused, as before. After throwUninitializedPropertyAccessException the assignment of null to bookFolder can never run, because that call throws. I'll leave it as it is rather than reshape control flow in a naming change. handleDownloadResult's return type becomes Unit. Its callers probably don't depend on the old type beyond passing it through, but that still needs a look.

This can't be done in one file. Class5Activity's restart methods return D_2 and take K_2 scopes, and it passes a coroutine scope into this class, so it has to use Unit and CoroutineScope too. ChapterLoader has the same shape and needs the same treatment, including Intrinsics.areEqual and CollectionsKt.emptyList. Its comment that mentions r_2.l() needs updating as well. BooksContent implements q_2, which is Function3, and calls p_2.f, which is a parameter null check. Any other class in the package that imports these short names should be converted in the same pass, so the package ends up consistent.

Compiling is the main check, but a test should also pin down behaviour. Invoking with no network should reset the item's state, set the status and return Unit.INSTANCE. A second run while the item is downloading should do nothing. A state with label not equal to 0 should throw IllegalStateException before any work is done. In handleDownloadResult, a non-200 response should reset state, while a 200 response should reach startDownload with the same file and URL.